The button classes build their file and folder operations by passing bare integers to say which action is meant: 0 means new, 1 means rename or copy, and 2 means cut. These are hard to read and easy to mix up. Each call should name the operation it wants, so a wrong action is easy to spot.

In MenuButton, the event array builds FileRename with 1, a FileCopyOrCut with 1 for copy, and another FileCopyOrCut with 2 for cut. The same literals show up in FileButton and DirectoryButton, and DirectoryNewOrRename also gets 0 for "new" in FolderDialogButton, CommonButton and FileDialogButton. The meaning lives only in trailing Chinese comments or, in CommonButton, an English comment above the call, and in some places there is no comment at all. I'll use the shared operation-type constants on ActivityData: TYPE_NEW, TYPE_RN, TYPE_COPY and TYPE_CUT. Keeping them in one shared class lets every button class and every receiving Process class agree on the values. A per-class enum would need the constructor signatures changed everywhere.

The values must not change. TYPE_RN and TYPE_COPY should be 1, TYPE_CUT 2 and TYPE_NEW 0, because the receivers probably still branch on those integers, and I need to check that. Each file that uses the constants needs the ActivityData import. A test should confirm that copy, cut and rename from this menu behave as before.